The customer order list test in PsiScreensTest expects three rows for the selected customer, with an older DD9301 order last. The customer should see only their own two orders, newest first. The test should check that exact list so a stray or missing order fails it.

The test opens CustomerOrContactOrderListActivity and waits until the recycler inside fl_fragment_container shows exactly 3 order rows. It then checks that the first row is "DD9402  ￥200.50" and that the third row only starts with "DD9301". The expected data for this customer is two orders, so a count of 3 is wrong. The wait would time out, or it would pass against a list holding an order that should not be there. The prefix check on DD9301 is also loose, because it ignores the amount and says nothing about the second row.

I will change the await condition to a count of 2. I keep the assertion on row 0 and assert row 1 exactly as "DD9401  ￥300.00". That pins down both the ordering (newest first) and that the other customer's order is excluded. With exact equality on every row, assertTrue is no longer used, so its static import goes. The search-bar part of the test that follows stays as it is. Whether the data source behind this screen really yields these two orders still needs a look.